In the address manager, if deleting an address fails, or the list reload fails, the loading indicator stays on screen and the user is stuck behind it. It should come down whenever a delete or reload fails, leaving the list as it was.

AddressManager's addressListener shows the loading indicator and then sends the delete request. deleteListener only overrides onSucceed, which calls loadAddresses. loadListener only hides the progress inside its own onSucceed. So if the delete request fails, or the reload after a successful delete fails, nothing calls hideProgress. The indicator then stays up indefinitely. ApiCallback probably has a default onFailed that does nothing for these listeners. That still needs a look, but overriding it on both listeners is the direct fix. I don't want a blanket timeout or a hide in addressListener itself, because on success the indicator should stay up until the reload lands.

Each onFailed just calls hideProgress. I also extend the class comment to say that a failed delete or reload hides the indicator too. The test should stop the server, click delete on the remaining row, wait until the latest dialog is no longer showing, and check that the list still has one address.